The static initializer in LocationBarComposables builds its two preview lambdas through stray locals: an int i holding one key and a boolean z passed for only one of the calls. This makes the setup harder to read and compare. Both previews should be set up plainly and uniformly, with no change in behaviour.

Right now the static block declares an int i set to -1215286960 and a boolean z set to false. It passes i and a literal false to composableLambdaInstance for previewOne. For previewTwo it passes the literal -227349773 and z. The values are correct, but the mix of locals and literals makes the two calls look different when they are not. A reader has to trace z back to see that both lambdas are non-tracking. I'll inline the key constants and use a literal false in both calls so they read side by side. Each key has to stay exactly as it is. SingleLocationPreview and FromToLocationPreview pass the same numbers to traceEventStart, so changing one would break the match between the registered key and the trace.

I'm also renaming the parameters in those two lambda classes. The receiver becomes rowScope, the change mask becomes changed, and the bridge arguments get names like scope and composer. The logic stays untouched: the same mask checks against 14 and 91, and the same (changed & 14) | 432 passed on. Nothing here should change at runtime. A test should check that getPreviewOne and getPreviewTwo still return lambdas with keys -1215286960 and -227349773, and that both previews still render.